The catalog and units home screens need two things from the cached data that they cannot get today. The first is the list of units the user has started, kept across sessions so it shows up before the network answers. The second is every cached unit grouped by the organization it is private to, with the standard units under id 0, in ascending order of that id. Without these the screens cannot show the user's started units or separate organization-private units from the standard catalog.

CacheManager already keeps many pieces of app state in SharedPreferences as Gson JSON and writes them through commitOrApply. It exposes getGoals(), which returns a Goals wrapper around the whole list of units, but nothing records which units the user has started and nothing groups units. I'll follow the pattern the class already uses. Started goals go in the "misc_data" preferences under "started_goals", serialized with a TypeToken for ArrayList<Goal>. Reading returns an empty list when nothing is stored, so callers never get null. The new model types (UserProgress with active_units, the Track fields) and the API calls for units and progress suggest the started list gets filled from the server elsewhere. Those callers still need a look.

For grouping I'll use android.util.SparseArray keyed by goal.getPrivateToOrganizationId(). Its keys come back in ascending order, which is exactly the order the catalog wants. It also avoids boxing that a Map<Integer, …> would need, and a TreeMap would be heavier for what is essentially small int keys. The grouping is derived on each call from getGoals() and not stored. That way it can never drift out of sync with the cached units. If getGoals().getGoals() is null, the result is an empty SparseArray. The code still assumes getGoals() itself is non-null, and I should check that.

Tests should cover several cases. An unset "started_goals" should yield an empty list. A set-then-get round trip should keep the goals. Goals with organization ids such as 0 and another id, inserted out of order, should come back with keys in ascending order and each list holding its own goals in their original order. A null goals list should produce an empty array.